The confirmation-screen inflate references point at ConfirmationScreenBinding, but the generated binding for the layout is FragmentBaseConfirmationScreenBinding. Their own signature strings already name that type. The screens using this layout should inflate and type their binding consistently so the code compiles and the reference metadata stays accurate.

The function-reference class nested under MessageLogEntry$TimestampDivider$MessageTimeDivider passes ConfirmationScreenBinding.class as the owner to its super constructor. Its invoke calls ConfirmationScreenBinding.inflate. Yet the descriptor string it passes declares a return type of com/ixvadex/omt/databinding/FragmentBaseConfirmationScreenBinding. The owner and the signature therefore disagree. The comment says those strings only drive equals, toString and reflection, so a mismatch would probably give confusing results there. The real fix is to make the owner class and the invoked method both FragmentBaseConfirmationScreenBinding. Then all three pieces agree with the generated binding.

Patching this one class alone would leave the fragment generic types and casts inconsistent. So the same rename has to go through the sibling inflater classes. It also has to reach the fragments parameterised on the binding type, such as ConfirmationFragment and PaymentLinkFragment. Each of those needs the casts updated and the import added. A test should check that invoke on a LayoutInflater returns a FragmentBaseConfirmationScreenBinding. It should also check that the fragments' view setup still finds icon, container and the other views.